The work-day calculations in AnalysisFunction (counting work days between two dates, and shifting a date by a number of work days) look up a per-weekday correction in a table held as a plain string literal. That literal reads as empty, so the lookup throws instead of returning a count or date. These functions should evaluate without throwing.

Both calculations split the span into whole weeks, each worth five work days, and then read a single character from a table indexed by weekday. The count between dates indexes it by (start weekday − 1) × 7 + (end weekday − 1). The shift indexes it by (weekday − 1) × 5 plus or minus the remainder of the offset divided by 5. The digit is turned into a number by subtracting '0' or 48. The table is a String literal, and as written it is empty. Calling String.charAt on it with any index throws StringIndexOutOfBoundsException, so neither function can reach its result.

I'll route the three lookups through the project's TextBuffer, wrapping the same literal, rather than rewriting the table logic. TextBuffer is what the calc code already uses for text, and this keeps the arithmetic around each lookup unchanged. I still need to check that TextBuffer's constructor and charAt accept this literal and handle these indices without throwing. That includes negative offsets when days is below zero and the remainder is subtracted. The file may also need an import for TextBuffer. A test should call both functions across each start and end weekday, with and without a holidays range, and with positive and negative day offsets. It should confirm that evaluation completes and that the results agree with whatever TextBuffer.charAt gives for these indices.